The preview rendering encodes a person's sex as the bare numbers 1 and 2 everywhere: when choosing the box outline colour and when building the sample father/mother tree. Readers have to remember which number means male and which means female. The same values are compared elsewhere in the project, so the meaning is easy to get wrong or to drift between files. The preview code should state the sex codes by name, consistent with the rest of the project. What it draws, which item is selected, and how lines are wired must stay exactly as they are.

In the preview view, the item drawing routine colours an item blue when `item.sex == 1` and red otherwise. The sample-tree builder gives the father `sex = 1` and the mother `sex = 2`. It then branches on the caller's `sex` against 1 or 2 to decide which parent gets `fatherId = 1`, `motherId = -1` and `partnerCount = 1`, which one has `isSelected` set, and how the partner, child and correction lines set `fromId` and `toId`. The only thing telling a reader what 1 and 2 mean is a Japanese comment on two of the assignments. That is the whole problem: the behaviour is fine, but the codes are magic numbers. The relation manager is getting the same treatment for its base-person sort and its sex flip, and the drag-and-drop code is getting a named line type in place of 8.

I replace every sex literal in these routines with the named constants `MAN` and `WOMAN`. I prefer this to an enum or a helper such as `isMale(sex)` because `sex` is an int on `ItemData` and is passed around as an int. Keeping it an int means no other signatures change. I still need to check that `MAN` and `WOMAN` resolve in this class and that they equal 1 and 2, or the preview will quietly flip colours and selection.

The branches stay the same shape. Anything that is not `MAN` still falls to red and to the non-male line wiring. A value other than 1 or 2 therefore behaves as it does today, and I am not changing that here. I replace only literals that mean sex. The `fatherId = 1`, `personId`, `level`, `partnerCount` and `sibing` values are ids and counts and stay as they are. A test should build the preview tree once with a male and once with a female base. It should assert which parent has `isSelected` and the ids on it, the `fromId`/`toId` of the partner, child and correction lines, and that a male item's outline is blue.